On the SMS screen, tapping the send button goes ahead even when `chkTf` is false. The button should do nothing in that state. Separately, when loading the store's current point balance fails, the error logging itself can crash if the error carries no message.

The send button's click handler only checks whether `smsEt` is empty. If it isn't, it continues into the send path. It never looks at `chkTf`, so a tap gets through whenever there is text, whatever that flag says. I want an early return at the top of `onClick` when `chkTf` is false, placed before the empty-text check. That way a disallowed tap shows no toast and causes no side effects. I'm guarding in the handler rather than disabling the button because it's a single check. Wherever `chkTf` is set, it probably still needs a look to confirm it covers every case.

In the `getStorePointCurrent` error callback, `Log.e("Err", t.getMessage())` can throw when the message is null, since `Log` rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. A test should check that tapping send with `chkTf` false does nothing, and that an error with no message doesn't crash.